The account password screen relies on the deprecated Kotlin synthetic view accessors, so it breaks once that plugin is gone. It should still find its password fields, button and progress overlay by ID and keep working as before, like the other screens being moved off synthetics.

Right now the screen imports kotlinx.android.synthetic.main.activity_account_password.*. That import is what lets the code use passwordButton, passwordOldPassword, passwordNewsPassword and passwordLayoutProgressBar as bare names. Once the import is dropped, those names need another source. I want every existing use in the class to compile unchanged, so I'll declare private properties with the same names. Each one uses a getter that calls findViewById every time it's read. I prefer that over lateinit fields set in onCreate, because a getter can't be read before assignment, and it matches how InboxResult and WinningResult are being converted.

The two password inputs become TextView, which still exposes text. The button and progress overlay only need View for click listeners and visibility. The existing code probably needs a look to confirm no EditText-only API is called on them. View and TextView may also need imports here. A test should open the screen and press the button to confirm that the old and new passwords are read and that the progress layout shows and hides.